The racing games tab does not behave like a normal AndroidX fragment. Its lifecycle entry points and helpers have unclear short names, and it skips the framework's super calls. It sets a field flag instead. It also uses the game link field, catalog import and tap callback name that the sibling puzzle, sports and arcade tabs are moving away from. The racing tab should become a standard fragment on the public AndroidX Fragment, Core and Custom Tabs APIs. It should show its three-column portrait grid and keep its ad and browser-tab behaviour, so that it builds and runs consistently with the other game tabs.

Right now RacingGamesFragment extends a class named m_2. It overrides F, L, M and G for view creation, pause, resume and destroy, and it reaches the host through j(), m(), v() and y(). What those names stand for is unclear. The pause, resume and destroy overrides never call up the chain. They only assign F = true, which is not how a real Fragment reports that its super method ran. The grid is built with a one-argument GridLayoutManager, and the browser tab is assembled through m.b_2.a_2, z.g_2.b and a0.a_2.a_3.b. The tap handler is openGame, and it reads gameItem.link.

The root need is to map each of these onto what it means on the AndroidX Fragment. F becomes onCreateView. L becomes onPause and M becomes onResume. G becomes onDestroy. Each of the last three gets a real super call in place of the flag write. j() becomes getActivity() and m() becomes getContext(). v() becomes getResources() and y() becomes getString(). The custom tab pieces become CustomTabsIntent.Builder with setToolbarColor, ContextCompat.getColor, BundleCompat.putBinder and ContextCompat.startActivity. The activity check in onResume uses FragmentActivity. For GridLayoutManager I need an explicit span count, since the real constructor takes one. I'll pass 3, which is what the sibling fragments use, rather than invent a different layout for racing.

Ordering matters in the lifecycle methods. In onPause, super.onPause runs first, then the log, then active is cleared. In onResume, the active check and the MainActivity.loadInterstitialAd request stay before super.onResume. Only the flag write is replaced, so the order the current code has is preserved. onDestroy only delegates to super. The portrait-only condition stays as it is. In any other orientation the recycler still gets no layout manager or adapter, and that behaviour is not in scope here.

The tap path keeps its shape. Every tap still initialises AudienceNetworkAds, builds a new InterstitialAd from the intersFBAdpter string and starts a load. It still pins the tab to com.android.chrome. It still adds the SESSION binder extra if absent, enables instant apps and puts a share state of 0. It then starts the VIEW intent and swallows ActivityNotFoundException. Only the API names change, plus the data URI, which now comes from gameItem.url.

Several things outside this file have to move with it. GameAdapter.AdCallback's method is renamed to onGameClick, so the @Override here follows it. FragmentDispatchListener, constructed with this and 3, probably forwards taps to that callback and needs a look so it calls the new name. GameItem's link field becomes url. GameCatalog now lives in the catalog package instead of helpers, and the puzzle and sports fragments are being pointed at the same package. The comments here still mention M and openGame. I'll reword them to onResume and onGameClick so they don't describe names that no longer exist. The build needs the androidx.browser dependency available, and that still needs checking.

A test should pin down a few things. In portrait, the recycler gets a GridLayoutManager with span count 3 and the adapter holds the racing entries. Pausing clears active. On the first resume under a MainActivity, loadInterstitialAd is called, and after a pause it is not requested again. The fragment completes pause, resume and destroy without a missing-super failure. A tap on an item should produce a VIEW intent whose data is the item's url. That intent should carry the SESSION extra, the instant apps extra and share state 0. A missing browser should not crash the fragment.